In the banner list, text typed into one banner's description field can overwrite the descriptions of other banners once rows are scrolled and reused. Each field's edits should update only the banner currently shown in that row, so saved descriptions stay correct.

In onBindViewHolder, BannerAdapter calls searchInput.doAfterTextChanged on every bind. That adds a new TextWatcher to the EditText each time and never removes the old ones. RecyclerView reuses view holders, so a recycled row collects watchers that each captured a different earlier banner. Typing then writes the text into every one of those stale banners. The setText(banner.desc) call during bind also fires the old watchers, which copies the new banner's description onto previously bound banners.

My fix keeps a reference to the watcher on the BannerViewHolder, since doAfterTextChanged returns the TextWatcher it adds. On rebind I remove the old watcher before calling setText and attach a fresh one afterwards. Removing it first matters because otherwise setText would still fire it on the old banner. I could instead create one watcher in the holder and look up the current adapter position, but keeping the existing per-bind lambda is the smaller change. A test should bind one holder to two banners in turn, type into it, and check that only the second banner's desc changes.